Provider factories that build ListenerPair objects bind them to a mix of scattered executor holders (SchedulerHolder.DEFAULT, ExecutorHolder, AdExecutors.executor, ExecutorPool). The ads code should run on one shared background executor, so callbacks go to a single predictable pool.

Right now SignalDataFactory.get wraps a fresh SignalSource from provider.get() in a new ListenerPair bound to SchedulerHolder.DEFAULT. Sibling factories use other holders: ExProvider uses ExecutorHolder.executor, ServiceProvider2 uses ExecutorHolder.DEFAULT, and ProviderFactory uses AdExecutors.executor. ChainedCallback uses ExecutorPool.backgroundExecutor. The listeners are then spread across several pools for no clear reason. I want one owner, an AdExecutors class with a DEFAULT pool of "gads-" threads plus a DIRECT executor. Every provider should point at AdExecutors.DEFAULT. I don't want to keep SchedulerHolder and alias it, because that leaves the same scatter in place.

In this file, only the executor reference and the comment describing it change. The null check through Preconditions2 stays; it can never fail on a freshly constructed object. The other factories move at the same time. ServiceProvider2 also switches from Utils.requireNonNull to Preconditions2.checkNotNull. Whether SchedulerHolder has other users still needs a check before it is deleted. A test should assert that the returned ListenerPair's executor is AdExecutors.DEFAULT. It should also assert that each get returns a new instance.